The subtitle text inside each letter cell is drawn at the wrong height. Its vertical position is computed from the number's glyph height instead of its own. It should sit where its own glyph metrics put it, so the number and subtitle line up the same way in every cell.

In LetterCellActor's drawing code, I compute numY from Strings.offset using numberGlyphs[1] at a 0.6 ratio, then add numberGlyphs[1]. subY uses subtitleGlyphs[1] at 0.3 inside the offset call but then adds numberGlyphs[1]. That is a copy-paste slip: the baseline correction should use the subtitle's own glyph height, just as the number's does. Whenever the title and label fonts differ in height, the subtitle shifts by the wrong amount. The fix is to add subtitleGlyphs[1] instead. subX already uses subtitleGlyphs[0], so the x placement needs no change.

The same kind of slip turns up in SpawnRunnable, where the board centre's y uses the width instead of the height. I'm fixing that alongside this. A test should assert that subY equals the offset result plus the subtitle height. It should use number and subtitle glyph sizes that differ, because when they are equal the bug is invisible.